The view models use an opaque lifecycle holder type `p` and call its `m` method to publish values. The readable AndroidX name is MutableLiveData. This makes the code hard to understand, and the javadoc links point at meaningless names. Every ViewModel, starting with ChatUserViewModel, should use the standard, recognizable MutableLiveData API with unchanged behaviour.

ChatUserViewModel keeps a `p<Grade>` field that is created lazily on the first loadChatUser call. That call starts LoadChatUserTask, and the task's onPostExecute publishes the result with `m(chatUser)`. The names `p` and `m` say nothing. I read `p` as androidx.lifecycle.MutableLiveData and `m` as setValue. The observable behaviour fits that reading: the holder is created once, later calls return it, and the value is set on the main thread in onPostExecute. Because this runs on the main thread, setValue is the right method here and postValue is not needed.

I want a pure rename. The import, the field type, the return type of loadChatUser, the constructor call and the setter all change, and the caching logic stays the same. Returning LiveData instead would tighten the API, but callers may depend on the mutable type, so I keep MutableLiveData. The same substitution has to happen in the sibling view models and in the javadoc links that mention `p#m`. A compile of every caller should confirm the rename. A test should check that a second loadChatUser call returns the same instance and that observers receive the task's Grade.